In the road-payment step-two fragment, the private helper that builds and encrypts the payment data is named as if it were a void setter. In fact it returns the encrypted string, or null, which both callers put into the intent. The misleading name makes the code harder to read and review. The helper's name should reflect that it produces and returns the encrypted data. Behaviour must not change.

Right now `vSetData(String sSlipNo)` returns a String, `csEncryptPayData`. By the Javadoc it is null when RoadType is -1, when no county is selected, when the builder returns null, or when anything throws. Both callers assign the result to `csEncryptBarcode` before they build the Intent for PaymentPromoteActivity: the scan-result path and `vNextStep`. The "v" prefix and the word "Set" suggest a void method with side effects, which misleads whoever reads those call sites. The file's own naming seems to use "cs"/"s" for strings, so I'll rename it to `sGetEncryptData`, which says it returns a string and what that string holds.

This is a pure rename. The method is private, so only code in this class can call it. Since nothing else changes, I only need to update the two call sites and the field comment on `m_iSelect`, which refers to the method by name when it says the method returns null while nothing is selected. I'll search the class for any other mention. I'm not touching the body or the null handling. For testing, a build confirms that nothing still refers to the old name. A quick check should confirm that both the scan and next-step flows still pass the same "EncryptData" extra, null included.